Dagger cannot build the object graphs of several activities. It does not know how to create their presenters or the network helpers, and some per-activity values are not provided at all. The graph needs to compile and hand out correctly scoped instances, so these screens can be injected through Dagger.

In ForceUpgradeActivity, the nested Presenter is annotated @PerActivity but has no constructor Dagger recognises. Dagger has no provider for it, so the component cannot satisfy a request for it. The module method provideForceUpgradeResponse is qualified with @ForceUpgradeQualifier but carries no scope, so it is unscoped. The same gaps exist elsewhere: AuthenticationActivity, SearchActivity, InitializerScreen, LastNetworkRequestInterceptor and SafeGsonConverterFactory all have constructors Dagger cannot use, and some modules never expose their fields or bind FlowPresenter<CoreActivity>.

The smallest fix is an explicit no-argument constructor marked @Inject on Presenter, which keeps the class's @PerActivity scope. I considered a @Provides method that calls new Presenter(), but that duplicates what constructor injection already does. I am also marking the response provider @PerActivity so it matches the component's scope. Whether ForceUpgradeActivity's module or component also needs a FlowPresenter<CoreActivity> binding, as the authentication module gets, still needs a look. The test is a full Dagger compile, plus a check that one activity component returns the same Presenter instance each time.